When a file is downloaded over FTP and the local copy cannot be written, for example because the disk is full, the client should report the failure with an FTPException and not act as if the download worked. Today a write error on the local side may go unnoticed. That can leave a truncated or empty file behind while the caller believes it has the full drawing.

The FTP test class already covers directory creation and a wrong password against the embedded FtpTestServer, with user joe and password secret. Nothing yet checks what FTPClient.getFile does when the local write fails. The likely cause is that the local output stream's write or close errors are swallowed or never checked. A caller that keys off exceptions would then treat a short file as complete. Where exactly the error is lost inside getFile still needs a look, and any local IOException there should probably be wrapped as an FTPException.

To pin this down, I want a real write failure and not a mock. I put a 5000-byte plan.dwf into the server's home directory, then connect and log in as joe. I point changeLocalDir at /dev and download into the name "full", so the target is /dev/full, which rejects every write the way a full disk does. The test asserts that getFile throws FTPException. The data is larger than a tiny buffer, so the failure should surface on a real write and not only on close. The test depends on /dev/full, so it only makes sense on Linux-like hosts.